The chat room's member menu listener posts handler messages using bare numbers (144, 257, 256). ChatRoom already defines named message codes for these. Because they are private, helper classes cannot use them, so the meaning of each message is hidden. The helpers should refer to ChatRoom's named codes, and behaviour should stay the same.

Today ChatRoomMenuListener obtains messages from chatRoom.mHandler with literal values. It uses 144 for the send-gift path, 257 with the chatToMember object for chat-to, and 256 for the registration layout when the user is not logged in. The named constants live in ChatRoom, and many are private, so this class and the other helpers (RoomMessageHandler, the close-click and water-animation listeners) have fallen back to magic numbers. Those can drift from the real definitions. My plan is to relax those constants to package-private and reference ChatRoom.SEND_GIFT, ChatRoom.SHOW_CHAT_TO and ChatRoom.SHOW_REG_LAYOUT here. I prefer this to copying the numbers into each helper, because then only one definition can change.

Before this works, SEND_GIFT and SHOW_REG_LAYOUT have to be visible to package classes. Their values also need checking, that they really are 144 and 256. SHOW_CHAT_TO is already 257. A test should confirm that each menu action still sends the same message code, and that the chat-to message still carries chatToMember as obj.